The fragment base class carries its own full copy of the network request handling that the activity base class already has: response-envelope checks, error toasts, network-failure messages and logging the user out on an expired token. Its own comment says it is "the same as" the activity's version, but two copies can drift apart, and any fix to logout or error handling has to be made twice. Requests started from a fragment should behave exactly like those started from its host activity, and should still be cancelled when the fragment goes away.

Right now `BaseFragment.commonRequest` builds its own pipeline. It subscribes on `Schedulers.io()` and observes on the main thread. A retcode of 1 passes `getData()` to the callback's `onNext`. Any other retcode toasts the server message and calls `onError`, and -11 also triggers logout. A connection, unknown-host or timeout failure, or no network at all, toasts "请检查网络连接". An HTTP 401 also triggers logout. The fragment then adds the subscription to its own `CompositeSubscription` so it dies with the fragment. The private `resetAccount` clears the stored `UserInfo`, blanks the token through `MyRequest.setToken("")` and unsubscribes the fragment's composite. It then either posts a `TokenUselessEvent` when hosted in `MainActivity`, or clears the task and opens `MainActivity`.

The problem is not wrong behaviour today but duplication. The doc comment openly describes it as a mirror of `BaseActivity.commonRequest`. Every future change to envelope handling, error messages or the logout flow would need to land in both places, and nothing keeps them in sync.

I will have the fragment call `mActivity.commonRequest(call, callBack)` and keep only the part that is specific to fragments: adding the returned subscription to `getCompositeSubscription()` and returning it. With that, `resetAccount` and most of the imports have no remaining use. These include the exception types, `NetUtils`, the schedulers, `Subscriber`, `EventBus`, `Select`, `UserInfo`, `MainActivity` and `TokenUselessEvent`, so they all go. I also considered pulling the shared logic into a static helper that both base classes call. Delegating to the host activity is simpler, though, and the activity's version is already the reference. I still need to confirm that `mActivity` is typed as `BaseActivity` and that `BaseActivity.commonRequest` has a matching generic signature returning a `Subscription`.

There are a few edge cases. `mActivity` must be non-null whenever a fragment starts a request. If it is assigned in `onAttach`, requests issued before attach or after detach would now throw, where before they would have run. I should check where it is set.

The activity probably also registers the subscription in its own composite. Holding it in two composites is harmless in RxJava 1, because a second unsubscribe is a no-op. When the fragment is destroyed its composite cancels the request, and that still works.

On logout, the old fragment version unsubscribed the fragment's composite. The activity's logout presumably unsubscribes only the activity's composite. That still cancels the same request objects if the activity tracks them, which is worth confirming.

The old code branched on `getActivity() instanceof MainActivity`. The activity's own version should make the equivalent decision about itself, and I need to verify that it does.

Nothing else in the file appears to depend on the removed imports except `BaseApplication`, `MyRequest`, `ToastCompat` and `Utils`, which I keep for the remaining code. A compile will confirm this. No other files need to change.

A test should pin down that a fragment request with retcode 1 delivers the data to `onNext`. A non-1 retcode should toast the message and call `onError`. Retcode -11 and an HTTP 401 should both clear the user and token. Destroying the fragment should unsubscribe a request that is still pending.